Event-bus calls and SDK version checks across the app use bare integers, such as sendBroadcastEvent(16) and SDK_INT >= 21. Nobody can tell which event or Android release is meant without looking it up. They should read by name, with no change in behaviour.

In LoginActivity, onResume guards setStatusBarColor with SDK_INT >= 21. After a successful login, the success path calls DalvetorEventBus.sendBroadcastEvent(16). Nothing at either spot says what 16 means, and receivers elsewhere compare against literals like 2, 24 and 25. Because of this, a single mistyped number would silently mismatch a sender and its listener. I'll use Build.VERSION_CODES.LOLLIPOP for the API check and the named constant DalvetorEventBus.TYPE_LOGIN_SUCCESS_CALLBACK for the broadcast. The code already names types like TYPE_REFRESH_LOGIN, so I'm following that pattern rather than adding local constants per class.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that TYPE_LOGIN_SUCCESS_CALLBACK equals 16 and that LOLLIPOP is 21. The same sweep covers the other senders and listeners, such as SettingFragment, MainActivity and DalvetorDialog. A test should check that the login-success broadcast still carries type 16 and that listeners still react to the same types as before.